The consolidation entity's bookings, initial and output summary fields are meant to be exposed only through the mapped API fields, but the persistence layer treats them as database columns. That probably breaks mapping or queries against the table. They should be ignored for persistence while staying available in the API.

DwhStateConsolidationDO has three fields of type DwhStateConsolidationSummary: bookings, initial and output. The comment above them says plainly that they are not database columns and are only set through their setters. They carry only @ApiParam and @MappedField, though, so the persistence provider probably tries to map them like any other field of the entity. That can mean a missing column, or a type it cannot map. The fix is to mark each of them @Transient. The persistence layer then skips them, and the API mapping through @MappedField stays as it is.

I still need to check which @Transient is imported. It has to be the persistence annotation, not java.beans. The Java transient keyword would not fit, because the class is Serializable and that keyword would also keep the summaries out of serialization. A test should load and save this entity without any error about these fields. It should also check that the mapped bookings, initial and output values still come through on the API side.